On the change-password screen, when the theme gives no button colour, no gradient and no text colour, the button shows black text on its black fallback background, so the label can't be read. In that fully unthemed case the label should be readable, while theme colours are still respected whenever they are present.

In ChangePasswordFragment the button colour logic starts buttonTextColor and buttonBrush both at ComposeColor.Black. The brush becomes gradientBrush(buttonGradient) when a gradient exists, or SolidColor(buttonColor) when button_color parses. Otherwise it stays black. The text colour is then replaced only by the first entry of button_text_color_object's colors list, if that list is non-empty. So with no theme colours at all, the label is black on black, and the existing comment already admits this.

The smallest fix is an else branch on the gradient/solid chain that sets buttonTextColor to white only when the black fallback fill is used. The override from the theme text colour still runs after that branch, so an explicit text colour still wins. I'm not defaulting the text to white everywhere, because a themed light button with no text colour would then lose its black label. The comments about the fallback need updating to match. EditProfileFragment2 has the same pattern and gets the same treatment. Tests should cover four cases: no theme colours gives white on black; a solid colour alone keeps black text; a gradient alone keeps black text; and a text colour list overrides the fallback.